In ModelloUNI16, resetSezioneIntermediario sets its fields on the record passed in as recB. Its final loop, though, blanks fields 206 to 213 on the instance field recordB. When a caller passes a different record, that record keeps stale intermediary data while an unrelated record gets blanked. The whole reset should act on the record the caller passes in.

Right now resetSezioneIntermediario writes "0" at positions 158, 174, 175 and others on the recB argument. After an early-return check, it loops i from 206 through 213 and writes an empty string into recordB, not recB. The comment above the method even says the two need not be the same record, so it documents the mismatch instead of treating it as a bug. When they differ, the caller's record keeps its old values in 206–213, and the instance's recordB is changed as a side effect. The fix is to write to recB in the loop too, so the method touches only its parameter. I will also change the comment to say that the whole method, including the final loop, works on recB.

I won't change callers or drop the parameter, because the method signature already expects an explicit record. A test should pass a record that is not recordB and check two things. Positions 206–213 on the passed record should come out blank. recordB should stay unchanged. The path that returns early should still leave those positions alone.